The code casts every findViewById result explicitly, for example (Toolbar) findViewById(R.id.sun_toolbar). The framework's findViewById is now generic, so these casts are redundant and show up as warnings. The view lookups should read cleanly without the extra casts and behave exactly as before.

In CommentsListActivity, the toolbar and the container view are fetched with findViewById and then cast to Toolbar and ViewGroup. Since the SDK that declares findViewById as generic over View, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop them and keep the declared local types. Inference does the same checked cast at the assignment, so a mismatched layout still fails at runtime. The existing null checks on toolbar and containerView stay unchanged, so a layout without those ids is handled as before.

The same pattern runs through the project: the activities, the list adapters' view holders and the news views. Where a cast's type no longer appears anywhere else in a file, its import becomes unused and goes too, as with DrawerLayout in the tablet activity. Casts on inflate() results stay, because inflate is not generic. No behaviour changes, so there is nothing new to test beyond the build compiling cleanly and the screens inflating as before.